The bowling scorecard model and adapters call the maidens column "median", which is the wrong cricket term. The value really is the count of maiden overs, taken from the "maiden" field of the score feed. The naming should say maidens throughout, so the code matches what is displayed and is not misread as a statistic.

At present, BowlerOneData and BowlerTwoData each keep a mTeam1BowlerMedian or mTeam2BowlerMedian field, with a getter and setter to match. ScoreCardActivity fills that field from jObjectBall.getString("maiden"), and the two bowler adapters read it back into holder.txtMedian. The value itself is right all along. Only the name is wrong, and the class comment in TeamOneBowlerAdapter even calls it "the Median value". A reader could take that to mean a computed average.

I'll rename the field, getter and setter in both data classes to Maiden, then update the two call sites in ScoreCardActivity and the two adapters. I'll also fix the adapter's doc comment to say "maidens". I'm leaving txtMedian alone because it is probably bound to a layout ID, and renaming it would mean touching the layout too. Behaviour stays the same. A quick check that the maidens column still shows the feed's "maiden" value for both teams covers the change. It's also worth searching for any other caller of the old accessors.